Replacing the current screen with another via `navigateReplace` is unreliable. It pops the current destination first and only then navigates, which can cause a visible flicker and can break when the action is tied to the popped destination. It should swap screens in one step.

Right now `Fragment.navigateReplace` calls `popBackStack()` and then `navigate(directions)`. Those are two separate back-stack operations. After the pop, the current destination is whatever sat underneath. If the action in `directions` is defined on the fragment I just removed, the controller probably can't resolve it from the new current destination. Even when it does resolve, the screen underneath may briefly come back between the two calls. If the popped screen was the only entry, the pop can leave nothing to navigate from.

I'd rather have the controller do it atomically. I build `NavOptions` with `setPopUpTo(currentDestination.id, inclusive = true)` and call `navigate(actionId, arguments, options)`. The action is then resolved while the old screen is still current, and the pop happens as part of the same navigation. If `currentDestination` is null, the options are null and it just navigates normally. One thing to note: options passed in this way probably take over from any pop or animation settings the action declares in the graph, so that needs a check.

A test should confirm the new destination is shown and the old one is gone from the back stack, so pressing back skips it.